After I disconnect the VPN on the home screen, opening the connection history page and pressing back makes the app act as if I had just asked to connect: it reconnects, or at least reports new connection states, and the button no longer says "点击开始连接". Returning to home should leave a disconnected VPN disconnected, and tapping the button afterwards should still connect as usual.

When HomeFragment's view is rebuilt, for example on return from connecthistoryFragment, it observes serverNodeLiveData and vpnLiveData on the request view model again. LiveData delivers the value it already holds to a new observer, so the old server-node answer and the old OpenVPN config are handled a second time, and that probably restarts the connection the user just ended. My fix is to read each LiveData's current value right before observing it and skip a delivery when it is that same object, compared by reference. New answers from a later tap are new objects and still pass. I prefer this to clearing the LiveData or switching to a single-event wrapper, because it keeps the change inside the fragment and leaves the view model's state alone for other observers. One edge case is a first-time view with no value held: the remembered value is null and nothing is skipped.

The test connects, disconnects, opens history and goes back, then waits. It registers a VpnStatus.StateListener and expects the listener to see no state changes. It expects the button to read "点击开始连接", and a tap after that must still reach "点击断开".